The lazy resolver that supplies PocketsJourneyConfiguration from the PocketsJourneyScopeImpl view model scope, like its sibling Koin resolvers, extends a project-local lambda base instead of Kotlin's standard one. Kotlin runtime code should treat it as an ordinary zero-argument function. The resolvers should also build cleanly alongside the Kotlin runtime.

Today ViewModelScopeLazy2 extends LambdaBase and implements Function0. It holds a Fragment, a TextSource qualifier and a Function0 of parameters, and resolves the configuration from the view model's scope. Neither Function0 nor the Kotlin runtime helpers are imported explicitly, so the class probably relies on same-package types. I'll rebase it on kotlin.jvm.internal.Lambda and import Function0 and Reflection from the Kotlin packages. Reflection is probably used to get the KClass for the scope lookup, but I still need to check that in the body. I'm not just keeping LambdaBase and adding the imports. Kotlin's runtime recognises Lambda, and it carries the arity that reflection and toString rely on.

The same change has to go into every sibling resolver, which is why the others move to Lambda too. Lambda's constructor takes an arity, so I still need to check that the constructor passes 0 to super. I also need to check that nothing else depends on LambdaBase-specific members. A test should confirm the class is still a Function0 and that invoke returns the configuration from the scope using the stored qualifier and parameters.